The sale and order cache models have had their setters renamed to one consistent camel-case scheme: client id, currency id, the sale address and the order deposit ratio. The home screen still calls the old snake-case setters (setClient_id, setCurrency_id, setDeposit_rate) and the old sale address setter, so it no longer matches the models. Quick-start sales and orders from the home screen must keep storing the chosen or default client, its address and deposit ratio, and the chosen currency exactly as before, under the new names, so the home screen builds and behaves like the other sale and order screens.

The home screen drives two quick-start flows. The sale flow uses request 14 for the client pick and request 10 for the currency pick. The order flow uses request 61 for the client pick and request 68 for the currency pick. When a default company exists, the picker is skipped and the default's id is written straight into the cache model. In each case the code takes a long id from the "data" extra, which is 0 if the extra is missing. It turns that id into a string and hands it to a setter on SaleInfoCache or OrderInfoCache. fillAddressFromCompany then builds an address from the company's mobile and email and stores it. For the "order" source it also stores the company's deposit rate, passed through StringUtils.formatNumber.

Those setters now carry different names on the models. Client and currency ids go through setClientId and setCurrencyId. The sale model takes the address through setAddition, which is an unclear name for an address but is the one the model exposes. The order deposit value goes through setDepositRatio. The order model keeps setAddress, so that call stays as it is. Until the home screen uses these names it does not compile against the models.

The other callers show the same scheme. SaleActivity used setCompanyId and now uses setClientId and setAddition. OrderListActivity used setDepositRate and now uses setDepositRatio. The client-pick handler in ProductionListActivity now writes through setClientId. So the right move is to call the shared names here and not to add compatibility aliases on the models. Aliases would keep the old spread of names alive. The work is purely a rename at the call sites. The values, the id-to-string concatenation, the formatNumber call and the "sale"/"order" branch in fillAddressFromCompany all stay the same. The bare getModel() calls that come before each default-company write stay as they are too. I will not reorder anything in the activity-result flow, because the currency step and the product screen choice depend on SalesRules and ProductRules exactly as they are now.

One edge to keep: a missing "data" extra still yields the string "0" as the client or currency id. Nothing about that changes. I also want to check whether any other home-screen path writes to these models through the old names, since a stray call would fail to compile. The same goes for any other screen that still does.

A test should start each flow with a stubbed result intent and check the cache models afterwards. Picking client 14 or 61 should store the id string as the client id. It should also put an address carrying the company's mobile and email on the right model: the sale model for the sale flow, the order model for the order flow. The order flow should also store the formatted deposit ratio. The currency result should store the currency id string. The default-company path should give the same state without opening the picker.